The Robolectric test helper sets up storage access and the documents provider, but nothing else. Saved settings carry over from one test to the next, because the DataStore outlives each test's application, so a test can start with a ROMs folder left behind by an earlier one. The new setup tests also have to confirm which games a scan stored in the database. And when an expected text never shows up, the failure only says the wait timed out. I want each test to start on a truly fresh device, a way to read the stored games, and timeout failures that show the screen.

Today TestHost.storage(granted) adds a primary external dir, sets the all-files-access app-op and sets up the documents provider over external storage, and that is all it does. The settings it exposes go through SettingsRepository, which is backed by the context's DataStore. That DataStore keeps living after one test's application is torn down. So a test that saves a ROMs folder leaks it into later tests, and the "no saved folder shows setup" check in StartTest becomes order-dependent. I'll rename the helper to device(granted) so the name says "fresh device", and make it clear the preferences first by running context.dataStore.edit { it.clear() } in runBlocking. That needs the dataStore extension imported from the repository package. StartTest and the new SetupTest call device(). SetupTest also calls it a second time with granted = true halfway through a test, to simulate the user granting access. That second call wipes settings again, which is fine at that point because nothing has been saved yet.

For checking what a scan stored, I'll add games(). It opens a second Room connection to "ixdefen.db" with IxdeFenDatabase, reads gameDao().getAll().first(), and closes the connection in a finally block. I could go through the app's own database instance instead, but a separate builder keeps the helper free of app internals and works after the activity scenario has closed. allowMainThreadQueries avoids Room's main-thread check under Robolectric. The database file name has to match the app's, which is probably worth a check. Row order also matters, since SetupTest expects megadrive before snes. That depends on how getAll sorts, which I should still confirm.

waitForText currently just calls waitUntil, so a timeout gives no clue about what was on screen. I'll wrap it. On any Throwable it throws an AssertionError naming the missing text, with the config of each root node and its children, and keeps the original exception as the cause.

The tests that pin this down are StartTest's empty-start case, and SetupTest's scan flow: three games found, the stored platforms and file name, and the saved roms folder URI.